The multicard detail screen cannot keep what the user picks for the next ride. The chosen departure stop, given by name and didok, is not remembered. The travellers picked in the traveller sheet do not reach the traveller rows. Confirming does not start validation of a ride from the current stop. The screen should hold these choices and act on them, so a multicard ride can be set up and validated from this screen.

The view model already builds traveller rows through updateTravellerRows, from persons plus dog and bicycle counts, and it exposes stopState, flattenTravellerRows and the multicard. The fragment expects more than that. It saves the stop result by name and didok, falls back to fakeStop when stopState is null, and passes the traveller sheet's result on as a list of ints. It also observes stopClickEvent to launch the resync with a stop and a request key. So the view model needs to hold the stop name as observable state and the didok as a plain field. It also needs a click event that pairs a nullable stop with a nullable zones key. The fake stop carries didok 0 and an empty name. That way the stop search does not preselect it, since preselection requires a nonzero didok, and the request still launches.

The traveller ints are positions among the saved travellers, not ids. I resolve them inside viewModelScope against getTravellersMerged and drop out-of-range positions with getOrNull. Persons are kept, and dogs and bicycles are counted, then passed to updateTravellerRows, which already decides whether those rows are allowed. Confirming emits the current stopState with a null key, and that stop may itself be null. allTravellersSelected compares the flattened rows against availableTickets with >=.

Tests should cover these cases. A mixed list with one stale position should give the expected rows. Saving the stop should update both the name and the didok. Confirming should emit the stop with no key. allTravellersSelected should be checked exactly at the ticket count and just below it.